PlayerEventLogger no longer builds against the project's current Kotlin standard library and ExoPlayer. Its substring checks call a string helper whose name is unclear and probably no longer resolves, and its onLoadCompleted override names nested load-event types that no longer match the listener it overrides. It must compile again while keeping the WebVTT detection and the cleartext-error logging working exactly as they do now.

The logger makes two substring tests through kotlin.text.d.a. The first looks for "Webvtt" in an element's fully qualified class name. It passes false, 2 and null, which looks like a default-argument mask form meaning a case-sensitive match. The second looks for "cleartext" in the stringified cause of the playback error's cause, with ignoreCase set to true. I will call kotlin.text.StringsKt.contains for both and pass the flag explicitly: false for "Webvtt" and true for "cleartext". That way the current behaviour is written out instead of depending on a mask. String.valueOf still turns a null cause into "null", and the cleartext check still runs before any other error handling. I am not tempted to switch to Java's String.contains. It has no ignore-case form, and the CharSequence casts already fit the Kotlin signature.

The onLoadCompleted override declares MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. The ExoPlayer version in use probably has these as top-level types in com.google.android.exoplayer2.source, so the @Override no longer matches. I will write those types fully qualified rather than import them, to avoid a clash with anything that still imports the nested names. The null checks on the parameters stay the same. Other overrides in this file may have the same signature problem and still need a look.

Tests should pin down three things. "Webvtt" must match only with that exact case. "cleartext" must match in any case, and a null cause must not match. onLoadCompleted must still be called with the new types.